The provider factory that builds the podcast, profile and push-notification dependencies does not match the Koin version the project builds against. It expects definition parameters of a Koin type that this version probably does not provide. The factory either fails to compile or throws a ClassCastException as soon as Koin calls a definition. Every provider branch should accept the parameter object that this Koin version really passes. Each use case, repository, store and entry point should then resolve as it did before. Without this, none of these screens or services can be built.

ProviderFactory4 is a Function2 keyed by providerId. Koin calls it with a Scope and a parameters object. Each branch casts both arguments and builds one dependency. Most branches look up an entry point through CommonCalls.getEntryPoint, cast it to AppComponent, and build a use case from one of its providers. Branch 8 reads a Bundle at index 0 through CommonCalls.getParameter. Branches 9 and 25 create fresh local stores. Branches 10, 21 and 26 resolve their inputs from the Koin scope. The fallback branch covers every id without its own case, including out-of-range ids, and returns the push notification handler. Every one of these branches casts p2 to ParametersHolder, even where p2 is never used.

That shared cast is the problem. ParametersHolder is the parameters type from a Koin API line that the project's Koin dependency probably does not ship. That version hands definitions a DefinitionParameters instead. So the import cannot resolve and the class does not compile. If it did compile against some other artifact, each branch would fail the cast at runtime before it built anything. The fix is to import org.koin.core.parameter.DefinitionParameters and cast to it in every branch, the fallback included. The rest of each branch stays the same.

There are other ways to do this. I could drop the cast in branches that never touch p2, or cast to Any and let CommonCalls work out the type. I could also keep ParametersHolder and wrap the incoming object. A wrapper adds a layer that only exists to hide a version mismatch. Loosening the cast to Any moves a clear failure into CommonCalls, where it is harder to read. Keeping one concrete cast in every branch keeps the factory uniform, and a wrong argument still fails at the boundary. So I am swapping the type rather than restructuring.

The change has to be complete. Any branch left on the old type breaks compilation or breaks that one provider. That covers the branches that ignore p2, such as the store constructors, and the fallback that serves unknown ids. Branches 22 to 24, and any others between 27 and the fallback, need the same check. CommonCalls.getEntryPoint and CommonCalls.getParameter take p2 as an argument. Their signatures probably declare ParametersHolder today, so they need to accept DefinitionParameters too. Other factories in the project that follow this pattern probably need the same edit. Branch 8 depends on the parameter access API that DefinitionParameters exposes. I need to confirm that indexed access at position 0 still returns the Bundle the caller passed.

The casts that stay the same keep their existing rules. The podcast branches look up PodcastEntryPoint and branch 27 looks up ProfileEntryPoint, but all of them use the result as AppComponent. So the object found still has to implement both interfaces. Branch 10 still needs a PodcastLocalStore definition reachable from the same scope, and branch 26 needs a ProfileLocalStore. Branch 21 still takes both of its dependencies from the scope rather than the component. The stores are still built fresh on every call.

A test should call the factory for each defined providerId with a Scope and a real DefinitionParameters. It should check that no ClassCastException occurs and that the returned object has the expected type. Branch 8 needs a test where a Bundle is passed at index 0 and comes back out wrapped in PodcastScreenArgs. Another test should call an id with no branch of its own and an out-of-range id. Both should resolve the push notification handler through PushNotificationEntryPoint. A compile-level check that no ParametersHolder reference remains in these factories would also catch a partial migration.